The job listing for volume move/split jobs does not say how many files a job covers. A paused Split job should show its total file count next to its state, so operators can judge a job's size before they resume or delete it.

Today, in MoveSplitJobsTest, a Split job created for "VOL1:/projects" is paused through the DFSVolmnJobOperation gadget with a comment. The test then checks that jobs() prints "state: Paused time:" and the comment. The state line goes straight from the state to the time, with no file count. So I need the job's total file count in that line, placed between the state and the time. The value probably comes from the job object or whatever backend the test fixture stubs. That code still needs a look, and so does anywhere else that formats or parses this line.

For a newly created job with no scan done, the count should come out as 0, not be left out. Otherwise the line shape would change with job progress. The test should pin the exact string "state: Paused totalFiles: 0 time:" so the field order and the zero default stay fixed. The comment check stays as it is.